The series popup entry view in the player gets visibly wider gaps between episode items each time its data is refreshed, because the spacing keeps stacking up. The item spacing should stay the same no matter how many times the list is reloaded.

The method that binds `moduleList` creates a new `SeriesAdapter`, sets it on `seriesRecyclerView`, and then builds a fresh `SeriesItemDecoration` and calls `addItemDecoration` every time. A RecyclerView keeps every decoration it is given, so each refresh adds another one. Their offsets probably add up, and the gaps grow with every bind. The adapter can be swapped safely, but the decoration cannot.

I'll keep a single `SeriesItemDecoration` in a field, create it lazily on the first bind, and attach it only then. The other option is to remove any existing decorations before adding one. That relies on index handling or scanning the decoration list, and it would also strip out any decoration added elsewhere. The view owns this one decoration and the context doesn't change, so holding the instance is simpler. A test should bind data several times and then check that `getItemDecorationCount()` is still one.